On the keypad factory reset screen, the back action should reboot the keypad whenever the current keypad authorization info says a reboot is pending. Today the pending-reboot check reads an unclear value instead of that info, so back navigation cannot be trusted.

In `navigateBack`, nothing happens while `viewModel.isPendingExit()` is true. Otherwise the code checks that `activityViewModel3.getKeypadAuthLiveData().getValue()` is not null. It then casts a different expression to `DeviceInfo3` and calls `isPendingReboot()` on it. That expression is a call named `e()`, broken across two lines, and it is unclear what it returns. So the null check and the reboot check look at two different things. I want both to read the live data's current value, so that `rebootKeypad()` runs only when that same `DeviceInfo3` reports a pending reboot.

I could store the value in a local variable. I'm keeping the change minimal instead: I call `getValue()` a second time, which matches the null guard beside it. The existing null check still short-circuits before the cast, so an empty live data skips the reboot path as before. A test should pin four things. Back with a pending-reboot `DeviceInfo3` calls `rebootKeypad()`. A null value does not call it. A non-pending value does not call it. While the exit is pending, back does nothing at all.